When the music collect list API returns numbers as plain JSON numbers instead of strings, the parsed values come out wrong. A total of 12 becomes 120, a has_more of 1 is read as false, and collect or resource ids of 123 come back as "123.0". Any count or id sent as a JSON number should give the same result as the same value sent as a string. This keeps paging, the "has more" flag and ids used for later requests correct whichever format the server uses.

These fields are declared as Object, so Gson probably fills them with a Double whenever the JSON holds a bare number. Today every reader turns the value into text with String.valueOf. A whole number such as 12 becomes "12.0". The digit filter in resolveTotal and the later int parser then strip non-digits and get "120". Larger values print in exponent form, like "1.0E10", and collapse to "1010". The has-more check compares against "1" or "true", so "1.0" fails. getCollectId and getResourceId return "123.0", which will not match ids elsewhere.

I plan one private static helper that all these readers share. For a Double that is finite and integral (d == Math.rint(d)), it returns new BigDecimal(d).toPlainString(), which gives "12" or "10000000000" with no decimal point or exponent. Every other value, including strings, Booleans, fractional doubles and NaN, still goes through String.valueOf, so current string inputs behave as before. I could configure Gson with a number policy or give the fields concrete types. That would reach beyond this class and change how mixed string/number payloads parse, so I keep the fix local. The helper does not recover precision for ids above 2^53; Gson has probably lost that before the value gets here.

Edge cases: -0.0 becomes "0". Negative whole numbers lose only the ".0"; the sign is still stripped by the digit filter as it is now. Very large totals print in full, so they now hit the documented overflow-to-0 path. Tests should pin total 12 → 12, has_more 1 → true, numeric collect_id/resource_id/id 123 → "123", 1e10 not mangled, and string inputs unchanged.